The story and event code looks up entries through accessors called getMonsterData and getSkillData, with fields named subTable and subTable2, yet the data behind them is event records (loaded from ju.dat) and lists of event ids. A reader of the queueing, prerequisite and script code is pointed toward monsters and skills when nothing of the kind is involved. Rename these so the names match what they hold, with behaviour left exactly as it is.

In GameScreen, the region trigger path and runScript fetch a short[] of event ids through GameData.getSkillData. The queueEvents logic and markFinished then read each single event record through getMonsterData and test element 27: greater than 0 for a prerequisite, -1 for events that are never recorded as finished. In GameData, getMonsterData reads subTable, which is loaded from entry 22 or "/ju.dat". getSkillData reads subTable2, loaded from entry 29. Neither has anything to do with the monster table or skill data, so the names are wrong and lead readers astray. I'm renaming the accessors to getEvent and getEventList and the fields to eventTable and eventLists. Bodies stay as they are. getEvent keeps its past-the-end null check and still does no lower-bound check. getEventList still returns null for ids of 0 or below. Renaming only, and leaving the index 27 convention alone, keeps the change free of risk to behaviour.

Every caller has to move with it. TimedPrompt calls queueEvents(getEventList(-config[i])), and Combatant queues lists 64 and 66–69. StoryHintTest reaches the field by reflection through getDeclaredField("subTable2"), which compiles fine but would fail at runtime if I missed it, so it must become "eventLists". I still need to search for any other getDeclaredField uses. The existing test should keep passing unchanged apart from the names. Queueing list 64 succeeds the first time and is refused once event 8 is finished, which pins down that behaviour is preserved.